The questionnaire trigger still listens to navigation through the old page-navigation listener and its default helpers. Other presenters and widgets already use the navigator listener interface. Because of this split, the trigger no longer fits the navigation layer the rest of the app uses, and it may stop being notified or stop compiling as that layer moves on. I want it to listen to the same navigator interface as everything else. Its behaviour must stay the same: recheck pending questionnaires when a main page comes on screen, and never schedule more than one opening at a time.

Today QuestionnaireTrigger implements Navigation.Listener. It takes Navigation and Page arguments and hands almost every callback to NavigationListenerDefaults. Only two callbacks have their own logic. onPageHidden is empty. onPageShown calls checkQuestionnaire when PageType.isMainPage(page) is true. checkQuestionnaire reads mClientContext.getNavigation() as a Navigation. It then schedules the opening through navigation.postAction, and clears the static sQuestionnaireOpeningPending flag only after openQuestionnaire has run. The presenter and web widget that change alongside it already implement Navigator.NavigationListener with NavigationEntry arguments. They forward to NavigationListenerCommands, so this class is the one left on the old contract.

The fix is to move the class onto the navigator listener and keep its logic as it is. I switch the implemented interface and the imports to Navigator, NavigationEntry and NavigationListenerCommands. I rename each override to the callback the navigator listener declares: onPagePushed, onPageClosed, onPagePopped, onPagePaused, onPageResumed, onPageFocused, onOrientationChanged with Navigator.Orientation, and onVisibilityChanged. onPageReplaced keeps its name. Each forwarding override passes `this` and its arguments to the NavigationListenerCommands method of the same name, so the shared default handling still runs. I don't try to route the class through some adapter that keeps the old names. Every other listener forwards directly, and a second layer here would only hide which callbacks the class really handles.

The matching between old and new callbacks is where I have to be careful. The companion files don't pair old names with new ones the same way. In one file an "updated" callback becomes onPageClosed and a "removed" one becomes onPagePopped, so I can't infer meaning from a name alone. What matters is that the two callbacks with real logic land correctly. The main-page recheck goes into onPageResumed, and the empty body goes into onPagePaused. The rest only forward, so a wrong pairing there costs nothing as long as each forwards to the same-named command. The boolean parameter of onVisibilityChanged is still called `locked`, which reads oddly for a visibility flag. The value is only passed through, so I leave the name alone, though the intent is unclear.

Some things in checkQuestionnaire and around it need a look. The local variable becomes a Navigator, so getNavigation() on the client context probably has to return Navigator already. The scheduling call becomes post2. I need to check that post2 runs the runnable later, the way postAction did. If it ran synchronously, the flag would be set and cleared inside the same call, and the guard against overlapping openings would no longer mean much. openQuestionnaire also has to exist on Navigator with the same action and screen parameters. PageType.isMainPage now receives a NavigationEntry, so it needs an overload that accepts one.

Other listeners still on Navigation.Listener probably need the same treatment in their own files. The code that registers this trigger must now add it as a navigator listener, or the trigger will never be called. That registration code still needs a look.

A test should check that onPageResumed with a main-page entry runs checkQuestionnaire, and that a non-main entry does not. It should also check that a second check, while an opening is pending, schedules nothing. Finally, the flag should be cleared only after the posted openQuestionnaire has run.